On the accepted bond placement order's result screen (job G6), only the back gesture is checked today. It leaves the placement for stack 101, which is the market stack, yet the test's description says it goes to the portfolio. The two buttons need defined behaviour. The to-portfolio button should leave the placement and open the portfolio stack (100). The close button should leave exactly as back does, for the market stack (101). Users who finish an order need each exit to land on the stack it promises, and this should be pinned down by the screen's test.

The result screen test loads a bond through the placement feature with only `IboApi` replaced. It checks the order's rows, presses back through the activity's `onBackPressedDispatcher`, and asserts that the router received a single `Batch(BackToRoot, SelectStack(101))`. The KDoc above the class calls this "the portfolio stack", which contradicts the assertion, because 101 is the market stack and the portfolio is 100. The test also never touches `R.id.button_first` or `R.id.button_second`. So the close and to-portfolio buttons could route anywhere, or nowhere, without anything failing. The fragment's button handling needs a look and may need wiring so that close repeats back's batch and to-portfolio emits `BackToRoot` followed by `SelectStack(100)`.

I want the test to extend the existing flow instead of starting a second fragment. The screen is already up with its data loaded, so I clear `router.actions` after the back assertion and click both buttons on the same view. One subtlety is that the buttons probably use throttled click listeners that ignore clicks until the clock is past 500 ms. Under Robolectric the paused clock may still be near zero, and `performClick` would then silently do nothing. I advance the main looper by a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` first, which needs the `TimeUnit` import. I click to-portfolio first and close second, with no wait between them. That also assumes the throttle is per listener, not shared; I should confirm this in the throttle helper.

The assertion then pins the exact list of two batches, in order: the portfolio batch (100), then the market batch (101). That catches a wrong stack, a missing `BackToRoot`, and any extra action. I also rename the test to cover the buttons and correct the KDoc to name the market stack for back and close, and the portfolio stack for to-portfolio.